The update download service sometimes crashes. After the system kills and restarts it, it is handed no intent. It can also fail while building its progress notification, depending on the requested package and the app icon. The service should shut down quietly or show a working notification instead of crashing.

Right now onStartCommand reads extras straight off the intent. After a restart the system can pass a null intent, so intent.getStringExtra throws a NullPointerException. The fix is to check for a null intent first, call stopSelf(startId) and return START_NOT_STICKY. Stopping is better than trying to recover, because with no intent there is no package, apk name or target version to download. START_NOT_STICKY also keeps the system from restarting the service again with nothing to do.

The notification code builds its RemoteViews from mPackageName, which is the package being updated and comes from the intent extra. That extra may be missing, or may name a package whose resources don't contain download_notification_layout. The layout belongs to this app, so getPackageName() is the correct source. The icon is cast to BitmapDrawable after only a null check, so an adaptive or vector icon throws ClassCastException. An instanceof test covers both null and wrong type. Tests should cover a null-intent start and a non-bitmap icon.